The PNG IDAT chunk writer computes each chunk's CRC with an in-house zlib CRC helper, which we want to retire. Chunk checksums should come from the standard library's CRC-32 instead, so written PNG files stay valid while we drop the private dependency.

When a chunk is flushed, IdatChunkStream writes the length, then the type and data bytes from buffer (count + HEADER_LENGTH / 2 bytes starting at offset 0). It then writes a CRC over those same bytes, taken from Crc32.compute in the internal zlib stream package. I want to stop depending on that helper and use java.util.zip.CRC32, which uses the same CRC-32 polynomial that PNG requires. I start with a fresh CRC32 for each chunk and call update over the same byte range. getValue returns an unsigned value in a long, so I cast it to int. The low 32 bits are kept, so writeUInt32 writes the same four bytes as before, as long as the old helper returned the finalized standard CRC. That still needs a look.

The other call sites of Crc32 in the project probably need the same treatment before the helper can go. A test should write a small image and check each chunk's stored CRC against an independent CRC-32 over the type and data bytes. It should also check that a standard decoder reads the file back without errors.